The expected daily average volume on the fourth census page only works for values that fit in an int. A larger whole number makes the field's watcher and the page's validation throw while parsing instead of computing the expected annual volume. A stored daily peak sales value that large is also shown wrongly when the page loads. Outlets with very high volumes should be accepted, shown and turned into an annual figure correctly, and the field should keep holding whole digits only.

Today, when an existing request loads, the page seeds idetExpectedVolAvg by casting getDailyPeakSales() to int. In Java a double above the int range clamps to Integer.MAX_VALUE, so a large stored value shows up as the wrong number. The text watcher then reads the field with Integer.parseInt, multiplies by 26 in int and divides by 0.15 in double. callback() also calls Integer.parseInt on expectedVolAvg after its empty check. So any typed number beyond the int range throws NumberFormatException, both in the watcher and in validation. Even values that parse can overflow in quantity * 26, because that product is still computed in int.

The narrowest fix that keeps the whole-digit contract is to switch to long everywhere: the seeding cast, the watcher's parse (so the multiplication by 26 happens in long) and the volAvg local in callback(). I'll update the nearby comments so they name long. Parsing as a double would allow fractions, which this field deliberately avoids. BigInteger would be too much for a sales quantity. In callback(), gourmetSharePct stays an int and is compared against volAvg further down. Java widens that comparison, so the logic does not change, though I should re-read the comparison to confirm it.

Edge cases: values beyond the long range will still throw. Any other code that reads this field as an int probably needs a look. A test should check that 10 still gives 1733.33, that a value just above Integer.MAX_VALUE computes without throwing in both the watcher and callback(), and that a large stored getDailyPeakSales() loads without clamping.